The StreamChatFragment members injector uses two unclear types: `yc.b` as its injector contract and `dn.a_2` for its providers. This leaves it out of step with the standard Dagger and javax.inject types that the rest of the DI setup expects. The injector should implement Dagger's standard members-injector contract and take standard providers, so it works with normal Dagger wiring and is readable.

Right now StreamChatFragment_MembersInjector implements `yc.b` and stores `viewModelProvider` and `streamNavigatorProvider` as `dn.a_2`. Both the constructor and the static `create` factory take and return those same types. The behaviour I want is already correct. Injection goes through DaggerBaseFragment_MembersInjector for the view model first, then `streamNavigatorProvider.get()` is cast to IVideoStreamNavigator and passed to `injectStreamNavigator`. The only problem is the types. The cryptic names hide intent, and they probably don't line up with what generated components hand in. The sibling injectors I'm updating alongside it, such as ModeratorsInfoBottomSheet, FansRatingFragment and PostStreamViewerFragment, move to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should match.

I'll replace the `dn.a_2` import with `javax.inject.Provider` and use `Provider` for both fields and both parameters in the constructor and `create`. The class will implement `dagger.MembersInjector`, and `create` will return that type. I'll keep the raw, non-generic form this file already uses instead of adding type arguments the way the goals injectors do. That keeps the change to a type swap, and the existing cast on `get()` stays. Any callers that pass the old provider type into `create` will need a look. A test should check that `create` with two providers injects the view model and then the navigator on a fragment instance.